The media-picker result handling in MainActivity still relies on its own set of helpers (a shared empty list, an index-range type with its own iterator, an editor task and a runner, and a `deliver` callback) while the rest of the app has moved to one common set of range, task and callback helpers. The activity should use that common set. The picker must behave as it does today. A cancelled or empty pick still returns an empty list. Multiple picks still skip items that have no URI. Import still runs off the UI thread.

Today onActivityResult first clears `androidEditor.permissionHandler`. If the result is not RESULT_OK (-1) or the data is null, it sends `SharedLists.EMPTY` through `callbacks.deliver`. If not, it reads a single `getData` URI, or walks the ClipData items with an `IndexRange` from `MathUtils.until(0, count)` and an `IndexRangeIterator` polled through `hasMore`, skipping null URIs. It then wraps the list in an `EditorTask` of kind 1 and sends it to `androidEditor.worker` through an `EditorTaskRunner`. The editor class now imports `TaskRunner` and `TimelineTask`, and `TimelineTask` kind 1 calls `editor.importMediaFiles` with the list. So the activity is the part still using the old names.

I want a direct swap and no rework of the flow. The empty list becomes `EmptyEffects.INSTANCE` and `deliver` becomes `success`. The range becomes `IntRange` with `IntIterator`, polled through `hasNext`. The task becomes `new TimelineTask(androidEditor, listAsList, 1)`, run by `TaskRunner` on the same worker. Kind 1 must stay, because kind 0 expects a File and any other kind goes to `handleCall` with Params. A wrong kind would throw a cast error on the worker. I still need to check that `EmptyEffects.INSTANCE` really is an empty `List`, since it is assigned to one and also used as the fallback when `getData` is null. I also need to check that `TaskRunner` takes the same (task, editor, callbacks) arguments. Other users of the removed classes probably need the same treatment.

Tests should cover the main paths. A cancelled result, and a null intent, each give an empty list through `success`. A single-URI pick gives a one-element list. A ClipData pick with one null-URI item keeps the others in order. The import runs on the worker, not the UI thread.